The station mapper's Firestore-success callback still depends on our own placeholder types: a custom document handle, a HomeScreen singleton as its return value, and the lambdas package's UnaryFunction. It should work with the real Firestore document reference and return Kotlin's Unit, so it fits the Firestore success listener and the Kotlin callers.

StationMapper is one UnaryFunction class that runs a different small lambda depending on its selector. In case 4 it casts the argument to DocumentHandle, shows the "تم الارسال" toast, logs "Document added successfully", and returns HomeScreen.INSTANCE. That return value is meaningless. The lambda is really a Kotlin (DocumentReference) -> Unit success callback, so the cast should be to com.google.firebase.firestore.DocumentReference and the return should be kotlin.Unit.INSTANCE. The side effects stay as they are. The import of UnaryFunction also moves from lambdas to functions. I am changing the types rather than wrapping the handle, because the real object coming from Firestore is a DocumentReference, and casting to DocumentHandle would fail at runtime.

Other files probably also need to drop the DocumentHandle and HomeScreen references and move to the relocated UnaryFunction, and I still need to check them. A test should call the case 4 selector with a DocumentReference and check two things: that it returns Unit.INSTANCE, and that the toast and log side effects still fire once per call.